The scene detail screen no longer fits the composables it calls. The content composable and the exit and disconnected dialogs have been given new parameter names, so the call sites need to match them. The screen's user actions still travel as a generic event type with vague names like Back, Image and Mode, which look like they came from another feature. Scene editing should have its own clearly named actions. Picking a light mode should update the scene's lights effect. Choosing a photo should pass the specific image-backed seat type the photo section now produces.

Right now SceneDetailScreen renders its body through SceneDetailContent2.drawSceneDetail. It passes uiState, isSceneReady, isDeleting, defaultDuration, icon, saveState and an onEvent callback. The callback forwards each ObdDetailEvent to handleEvent, which maps it onto a SceneDetailViewModel call, onBack, or the photo picker launcher. The two dialogs are built with onConfirm and onDismiss for ExitEditingDialog and onDismiss for DisconnectedDialog.

The content composable is now a top-level drawSceneDetail. Its parameters are photoConfig (now typed as SceneOptions), enabled, sceneName, nameEnabled, scene, initialScene, duration, selectedIcon, buttonState, handleAction, scrollState and modifier. It emits actions through handleAction, and inside it the PhotoSection hands back a Seat.ImageBacked rather than a plain Seat. So the screen has to call it by its new name and argument names. I keep feeding it the same state readers as today: getUiState, isReady, isInProgress, loadStateOf, plus displayName, scene, initialScene, duration, icon, scrollState and modifier. The dialogs also need their callback names changed to onOkClick and onDismissRequest. What the callbacks do stays the same: dismissDialog on confirm, hideDialog on dismiss, and onClearClick for the disconnected case.

For the events, I could keep ObdDetailEvent and just add cases, but its names say nothing about what the user did. Mode versus LightsEffect and SoundToggle versus SoundEffect are easy to confuse. A sealed SceneDetailEvent in the scenedetail package, with one case per user action, reads much better. The click cases are objects: DismissClick, SaveClick, PhotoClick, LightPreviewClick and SoundPreviewClick. The value-carrying cases are data classes: NameChanged, CategorySelected, DurationChanged, IconSelected, PhotoSelected, SoundVolumeChanged, BrightnessChanged, SoundEffectChanged and LightModeChanged. Because it is sealed, the when in handleEvent stays exhaustive with no else branch. A forgotten action then becomes a compile error rather than a silent no-op.

Most mappings carry over one to one. DismissClick goes to onBack, SaveClick to saveSceneDraft, NameChanged to updateName, and so on down the list. PhotoClick still launches the picker with PickVisualMedia.ImageOnly. LightPreviewClick and SoundPreviewClick still toggle the lights and sound previews. The one behavioural change is that LightModeChanged calls updateLightsEffect instead of updateMode. I still need to confirm that updateLightsEffect exists on the view model and accepts a LightMode. I also need to check that selectOption accepts the Seat.ImageBacked now carried by PhotoSelected, and widen or narrow its parameter if not. Any other caller of updateMode probably needs a look too, in case it becomes unused.

Other code depends on the old event type as well. Previews, tests or other screens that construct ObdDetailEvent or call SceneDetailContent2.drawSceneDetail will break. I should search for those and move them over, and remove the old event type if nothing else uses it. Imports in the screen file need updating for the new event type and the relocated composable.

A test should drive handleEvent, or the screen through its content callback, with every SceneDetailEvent case and check the matching effect. DismissClick should invoke onBack exactly once. PhotoClick should launch an image-only request. Each value case should reach the expected view model method with the same value. It is worth pinning down explicitly that LightModeChanged lands in updateLightsEffect. That is the one routing that differs from before, and it is where a regression would hide. A small UI test could also confirm that the two dialogs' confirm and dismiss callbacks still clear or hide the discard flag and the failure state.